The immunisations test signs in and then works against a hard-coded member id that is not tied to any real family member with a birth date. Because of that it can only check that the nasal flu vaccine appears and can be recorded as given. It never checks when the jab is shown as due, although the schedule depends entirely on the child's age. I want the test to use a signed-in family that has a real child with a known birth date. It should confirm that the vaccine is grouped under the correct due date, so a regression in due-date calculation gets caught.

Right now `jabGivenWithDetailsMovesToPastTab` calls `signIn()` and then uses a class constant `CHILD` set to "child-1" everywhere. That id goes into `addBundle`, into the `EXTRA_MEMBER_ID` extra for `BaseFragmentActivity`, and into the lookup of the backend's "vaccinations" map once the jab is saved. Nothing links that id to a member with a date of birth. So the test can confirm that "Nasal flu vaccine" appears on the All tab, moves to Upcoming, and ends up administered with the right date, doctor and location. It cannot confirm the date the vaccine is filed under on the All tab, and that date is the part that depends on the child.

I plan to build the test state from a shared test fixture that signs in and creates a child, Lily, born 10 Feb 2024, and returns her member id. Other tests can probably reuse the same family setup instead of each one inventing ids. Keeping `signIn()` and attaching a birth date to "child-1" some other way would keep the ad-hoc id, and it would spread knowledge of the backend's member shape into this test. Because the id comes back from the fixture, the `CHILD` constant goes away and a local `child` takes its place in all four places it was used. That includes the `idleUntil` on `jabs.get(child)` and the final `given` lookup. The fixture is probably new alongside this work, and its exact member record still needs a look to make sure it carries the birth date the immunisation screens read.

The new assertion is that the All tab's texts contain "07 Feb 2026". The flu bundle is due at 104 weeks of age. That is 728 days from 10 Feb 2024, and since 29 Feb 2024 falls in that span, the result is 7 Feb 2026, three days short of the second birthday. This checks the leap-year handling, and it pins week-based offsets rather than a naive "two years". I put the assertion right after the idle wait for "Nasal flu vaccine". By then the list has rendered, so the date header is already there and a plain `assertTrue` is enough. That needs the new `assertTrue` import.

One subtlety concerns the existing checks. The recorded `administered_date` stays "2026-02-02T00:00:00Z", which falls before the computed due date. The test already asserts that value, and I'm leaving the details flow alone. Only the member identity changes. The Past-tab checks and the doctor and location checks in the remaining lines should behave as before, as long as the fixture's member id is the key the backend stores vaccinations under.

What the test should pin down is the formatted due-date label for a child with a fixed birth date. Because the expected string is fully determined by the fixture's birth date, any change to that birth date must update this expectation too. The comment next to the sign-in line records the birth date so the link is obvious.